Two things go wrong on the restaurant and dish-submission screens. When a second restaurant screen opens while the first is still around, the screens share their dish lists, list views, footers and coordinates. Expanding "other dishes" on one screen can then change or break the other. On the submit screen, choosing a second photo that can't be read throws away the first photo, even though it is still shown and about to be sent. Each restaurant screen should keep its own state, and a failed photo pick should leave the earlier photo intact. Tests should cover both cases.

The restaurant test currently opens one RestaurantResult, waits for its details, and clicks the footer row at position `matching` to expand the other dishes. It then checks that the list holds `matching + others` rows. The photo test attaches one camera photo, checks that it is scaled to a width of 640, and submits. Neither test catches the two bugs. RestaurantResult keeps `dishes`, `otherDishes`, `adapterDish`, `lvDishes`, the footer views and `latitude`/`longitude` as static fields. Each onCreate overwrites them, so a callback or footer click from an older screen probably lands on whatever the newest screen stored. SubmitDish calls `dishBitmap.recycle()` before it opens and decodes the new image. If reading the new image throws, the catch runs with the old bitmap already recycled but still set as the background and still referenced for submission.

The fix in RestaurantResult makes those fields per-instance. This is better than, say, re-storing the statics on resume, because no shared slot remains for two screens to fight over. The javadoc changes to match. So does the comment on latitude: a zero extra now leaves 0 until the server answers, not a value left over from an earlier screen. SubmitDish has to decode and crop into a local variable first, and only recycle the old bitmap once the new one is in hand. The camera branch gets the same ordering so both paths behave alike.

For the restaurant test, I open a second RestaurantResult with id 5 before clicking the first screen's footer. I wait until the second screen's address contains a newline, which means its place has loaded, and record its row count. After the click on the first screen, the first screen must still reach `matching + others` rows, and the second must keep its recorded count. For the photo test, I take the gallery route: offer an app for ACTION_PICK, click addPhoto, and press the neutral button, which is probably the gallery choice. I return a content URI that can't be opened. The background bitmap must not be recycled, and the existing submission check then shows that an image is still sent. This needs the `assertFalse` import.

One edge to keep in mind: the unreadable URI has to fail in `openInputStream`, in decoding or in cropping, before the recycle, not later. Otherwise the new code would have recycled the bitmap as well.